In `Food`, the `getMaxUnitValue` and `getMinUnitValue` methods store the parsed unit code in a local variable named `weight`. The name suggests a physical weight, but the value comes from `getUnitCode()`. The Chinese comment right next to it even says the unit code is used when greater than zero. Readers are misled about what is being compared. The variable name should say what the value is, and behaviour should not change.

Both methods loop over `units`. For each `FoodUnit` they parse the price and the unit code, with commas stripped, through `NumberParser.parseDoubleSafe`. If the unit code is positive, it is compared against the running `value`. Otherwise the price is compared. The max version starts at 0 and the min version starts at 99999. The problem is purely naming. The local holding the unit code is called `weight`, which does not match its source (`getUnitCode()`) or the comment. Anyone reading `if (weight > 0)` would assume a weight field exists and is being checked.

I'm renaming the local to `unitCode` in both methods and leaving the logic alone: the same comparisons, the same fallback to price, the same starting values. I'm not pulling the shared loop into a helper. The two methods differ only in the comparison direction and the starting value, but merging them is a separate refactor that would widen the change. The variable is local, so nothing outside these methods is affected. A test should pin down that results are unchanged. Mixed units where some have a positive unit code and others fall back to price should give the same max and min as before, including comma-formatted strings.